When checkUpdate runs on a background thread that has its own Looper, that thread never finishes. The request completes and the dialog is posted to the main thread, but the caller's Looper.loop() keeps waiting forever. Once the check is done, that loop should return so the thread can end.

Today checkUpdate does the HTTP request on whatever thread calls it and hands the dialog off to the main thread. Any exception goes to Log.v. The calling thread probably prepared its own Looper, maybe so a Handler or Toast can be made there, and then sits in Looper.loop(). Nothing ever quits that looper, so the thread lives on after the work is done. That keeps the app from going idle, which matters in tests that wait for background work to settle, for example sign-in flows in Robolectric. The test helper's sign-in now idles the main looper after login finishes.

The best place to quit is the end of checkUpdate itself, after the try/catch, so it runs on both success and failure. I get Looper.myLooper() and quit it only when it is non-null and is not the main looper. Quitting the main looper would break the app, and a thread without a looper has nothing to quit. A test should check that the caller's thread ends after the check completes and that the main looper still works.